The on-screen keypad that pops up for the login password field is supposed to present its ten digit keys in a scrambled order, but today the digit keys do not come out as a proper arrangement of 0 through 9. The keypad should show every digit exactly once, in an order that differs from the plain 1–9-then-0 layout. Tapping keys must still enter the digits their labels show. Tests should confirm both the scrambling and that typing a password still works, without relying on which physical button holds which digit.

In SecurityKeyboard the digitOrder field starts as an empty int array. The keypad's labelling presumably draws on this array, likely shuffling it and assigning each entry to a digit button. With nothing in it there is nothing to shuffle or assign, so the digit keys probably end up unlabelled or wrong. The one-line fix is to seed digitOrder with the ten digits in layout order, 1 through 9 and then 0, so the shuffle has a full set to permute. I would rather keep the existing shuffle path than hard-code labels elsewhere, because the field is clearly meant to be that source.

Once the keys really are shuffled, the existing passwordIsTypedOnTheSecureKeypad test breaks. It presses xct_lthj_button1, button2 and button3 by id and expects "123", which only works when button ids match their labels. The test should instead read each digit button's TextView label in layout order and press whichever button currently shows the wanted digit. I'll keep the ten ids in a DIGIT_KEYS array in the same order as digitOrder's seed. A digitLabels helper joins their labels into a string. A pressDigits helper finds each character's index in that string and clicks the matching key. It re-reads the labels before every press in case the keypad reshuffles between taps.

A new test should pin down the shuffle itself. The ten labels must not equal "1234567890", and sorted they must equal "0123456789". That proves every digit appears exactly once and nothing is blank or repeated.

There are edge cases. If a digit is missing from the labels, indexOf returns -1 and indexing DIGIT_KEYS throws, which is an acceptable loud failure. The assertNotEquals check can fail in the rare case where a random shuffle lands on the identity order. The odds are tiny, but it is worth knowing about if the test ever flakes. Whether the keypad reshuffles each time it opens, and how non-digit keys are labelled, still needs a look in SecurityKeyboard.